The admin console's settings save no longer fits the rest of the console. The state now has a single settings message, with no separate status field. The other console actions can also be launched directly as coroutine blocks, and this one cannot. Saving settings should launch the same way, and show "Saved" or the failure through that one message, so the user still sees the outcome.

Today SaveSettingsAction is a plain class with an operator invoke. At the start it sets settingsBusy and clears both settingsStatus and settingsMessage. On success it writes the formatted commission, platform commission and listing fee values, and puts "Saved" in settingsStatus. The state's named-argument copy now only offers settingsMessage, so settingsStatus no longer exists there. I fold the success text into settingsMessage instead. Clearing settingsMessage at the start is then enough to drop both the old "Saved" and an old error, which is what the existing comment asks for. The catch branch is not in the hunks I'm touching. I need to check that it still reports the failure through settingsMessage and that settingsBusy is reset afterwards.

For launching, I make the class implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing one. I also add a secondary constructor that takes an unused nullable Continuation. Sibling actions like LoadConsoleAction, RecordPayoutAction and FetchRecordAction get the same shape, so this one should match them.

A test should check three things. While the save runs, settingsBusy is true and any earlier message is gone. After a successful save, settingsMessage is "Saved" and the three fields are reformatted. After a failure, the message is the error and not "Saved".